Code outside the activity classes, and outside their package, cannot call the activities' setup hooks: getLayoutId, init, initInjects and onCreate. All of them are protected. Every activity built on BaseActivity should expose these four hooks publicly and consistently, so shared code can call them directly.

Right now each activity, including AddMaterialActivity, overrides getLayoutId, onCreate, init and initInjects as protected. That blocks any caller outside the class hierarchy or package. The need probably comes from BaseActivity declaring these hooks public, or from it implementing an interface that does. If so, every subclass has to widen its overrides to public, because Java does not let an override narrow visibility, and any activity left protected fails to compile. So I will change only the modifiers, not the method bodies. The existing logic stays the same, for example a missing categoryId becoming -1 and the presenter wiring in initInjects.

onCreate is protected in the Android Activity class, and widening it to public in a subclass is legal. The change has to reach every BaseActivity subclass: MyIncomeActivity, WithdrawActivity, MaterialListActivity, the hang tag activities and the rest. A compile of the whole project is the check that none were missed. A small test could call getLayoutId through a BaseActivity reference from another package.